The helper class in `UtilitatsBD` that reads the results of an executed `PeticioConsultaBD` is called `Utilitats_2`. The numeric suffix says nothing about what the class does and suggests a leftover second copy. It is used throughout the thesaurus loading in `ConstrueixModulMISANIA`, the generic loading in `ConstrueixModul`, and the query tests. I want it to have the plain name `Utilitats`, with every caller updated. Its behaviour must not change. This matters because new code and readers should not have to wonder whether some other, "first" version ought to be used instead.

Today every thesaurus loader in `ConstrueixModulMISANIA` reads its data through static calls on `Utilitats_2`. `retornaDades` takes a command name and the current petition, and returns a table whose row 0 holds the column names. `retornaValorString` and `retornaValorTimestamp` pick a column from a given row. The class comment says columns are looked up without regard to case, because Oracle returns them in upper case and PostgreSQL in lower case. The organisations, technicians, technician–organisation links, natural and legal persons, and the generic id/name thesauri all follow the same pattern. Each one returns early when the result is null or has length 1, and otherwise loops from row 1.

There is nothing wrong with this logic. The problem is the name. `Utilitats_2` reads as a second or temporary version of something, and a reader cannot tell from the name what it offers. So I will rename the class to `Utilitats` and move its file to match. Java needs the file name and the public class name to agree.

One alternative is to keep `Utilitats_2` as a thin deprecated subclass or delegate, so callers could move over gradually. I don't think that is worth it. All callers are inside this project, there are only a few of them, and a shim would leave the two names side by side, which is exactly the confusion I want gone. A straight rename, with every import and qualified call updated, is simpler and is checked by the compiler. Before I do it, I still need to confirm that the `UtilitatsBD` package has no existing `Utilitats` class. If it does, the rename would clash, and I would have to merge or pick a different name.

The behaviour has to stay exactly as it is. That covers:
- the header row at index 0;
- a length of 1 meaning no rows;
- a null return for a command that failed or does not exist;
- case-insensitive column matching.

None of the method bodies change, only the class they belong to. In `ConstrueixModulMISANIA`, the odd spots keep their current semantics: the timestamp that ends up as the last row's value rather than the largest, and the early stop in the technician–organisation scan when the next row's `IdTecnic` differs. I am only swapping the qualifier on those calls.

Other places need updating too. `ConstrueixModul` uses `retornaDades` in its loop over the petition's commands, so both its import and that call change. `ConsultaTest` imports the class and calls all three methods, so it changes the same way. I should also search the whole project for any remaining reference to `Utilitats_2`, including imports that sit unused. Reflection or string references are unlikely, but they are worth a quick search as well.

For testing, the existing `ConsultaTest` assertions should carry over unchanged and still pass under the new name:
- three rows for `ORGS` since epoch;
- the two organisation ids;
- a non-null `Timestamp_`;
- the `ORGS_TECNIC` relation values;
- null for the bad `MALA` command;
- length 1 for both results when the timestamp is in the future.

A clean compile with no leftover references to the old name is the other thing to confirm.